Ending a purchase means clearing two fields, the purchasing flag and the pending product id, and this is copied by hand into the base worker's purchase callback and each failure path of the V8 worker. A path that clears only one leaves the pre-check blocking later purchases. Ending a purchase should happen one consistent way.

Right now `onPurchasesUpdated` in `IAPWorker` sets `isPurchasing` to false and `currentPendingProductId` to null inline. `IAPWorkerV8.startPurchase` repeats the same two assignments when the product details are missing and when the launch result is not OK. Nothing is broken yet, but the rule lives in three copies. If a future failure path or another subclass resets only one field, the pre-check blocks every later purchase. I'll add a small protected method on the base class that clears both fields, and call it from the callback and from both V8 failure paths. It is protected so subclasses can use it. Starting a purchase still sets the fields directly, since only the V8 worker does that.

One ordering detail matters. `onPurchasesUpdated` must copy `currentPendingProductId` into its local `productId` before it ends the purchase, or the result handling loses the id. In V8 the call can go before the UI-thread notification, because the lambdas capture the `productId` parameter, not the field. I'll update the V8 comment to match. Other subclasses may also clear these fields by hand, and they still need a look. A test should check that after product-not-found, after a flow-start failure, and after a purchase callback, a new purchase is allowed to start. It should also check that the callback still handles the right product id.